The chat action provider still imports the media upload service and its dependency holder from the old app.media package, which no longer matches where these classes live. Case 18 should construct the upload service from its current location so the chat screen builds and uploads still work.

ChatActionProvider is a dispatcher keyed by an integer kind. Case 18 builds a MediaUploadService from a MediaUploadDeps that carries the activity's uploadApi, cacheDir and contentResolver, and both types come from app.media. The service and its deps type now sit in app.upload2, and there the deps class is named Deps. The old imports therefore no longer resolve. The same kind of package cleanup is happening in other files, such as LocaleUtil moving into app.locale and the ViewModelLazy call sites moving to androidx.lifecycle.

The fix is small. I point the two imports at app.upload2 and rename the constructor call in case 18 to Deps, passing the same three named arguments. I would rather not keep a type alias called MediaUploadDeps, because it hides the real location of the type. I should check that nothing else in the file refers to the old names, and that no other Deps import in this file clashes with the new one. A test only needs to confirm that kind 18 returns a MediaUploadService built with the activity's upload API, cache dir and content resolver, and that the other kinds still behave as before.